The launch guide screen draws edge to edge, but the status bar and navigation bar still paint their own colour over the guide artwork. That leaves visible bands at the top and bottom. The bars should be see-through so the guide pages fill the whole screen. Subclasses also need access to the guide's view binding.

In onCreate, GuideActivity inflates ActivityLaunchGuideBinding and calls WindowCompat.setDecorFitsSystemWindows(window, false). It then uses an insets listener to pad the root by the system bar insets. That lets the content lay out under the bars, but it does not clear the bars' own background. The theme's status and navigation bar colours probably still paint over the pager. The fix is to set window.statusBarColor and window.navigationBarColor to Color.TRANSPARENT right after the decor-fits call, which needs the Color import. I prefer doing this in code over changing the theme, because the theme may be shared with other screens.

viewBinding is private today. I'm also dropping the private modifier so subclasses can reach views directly. This is still lateinit, so a subclass touching it before onCreate will throw. On a device, a test should check that the window's bar colours read as transparent after launch. It should also check that the existing bottom padding still keeps the card above the navigation bar.